Several dialogs across the app pass colours as raw integers, such as -1 for white, 0 for transparent and -7829368 for grey. Nobody can tell what colour these mean without working out the hex value. Readers should be able to see the intended colour directly, with no change in appearance.

In VipChooseDialog the container background comes from DrawableUtils.INSTANCE.createRoundedRect(8.0f, -1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. MessageDialog and AliveDialog use the same call. IdentityDialog sets the window background to new ColorDrawable(0), which is transparent. NoticeDialog's Glide options use ColorDrawable(0) as the placeholder and -7829368 as the error colour; that value is 0xFF888888. All of these should use the android.graphics.Color constants: Color.WHITE is -1, Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888. These are the same int values, so behaviour is unchanged, and the intent becomes obvious. Each of these files needs the Color import.

I am not moving these colours into resources. That would add ContextCompat lookups and new entries, which is more than a readability fix calls for. The accent-colour calls already use resources, and they stay as they are. No test should change behaviour, because the values are equal. The only thing to check is that the build still compiles and the dialogs look the same.